When a para-vet presses system back on the profile edit screen, the app drops them onto the AI technician's profile page. It should return to the para-vet's own profile view. Otherwise para-vets end up in another role's screen after leaving edit.

In ProfileParavetEditActivity, onBackPressed starts ProfileAITActivity and then finishes itself. The comment above it says the same thing: back opens the AI technician profile. The edit screen looks like it was built from the AI technician one, since it still uses AITPincodeCoveredAdapter and ProfileEditViewModel. The back target seems to have been carried over by mistake. The para-vet already has its own view screen, ProfileParavetActivity, in the same package as the edit screen.

The fix is to point the intent at ProfileParavetActivity, keep finish(), and update the comment. The ProfileAITActivity import is then unused and can go. Unsaved edits are still dropped on back, as before. A Robolectric test of the para-vet profile edit (P12) should press back and check that the next started activity is ProfileParavetActivity and the edit screen is finishing. The other profile edit screens' back paths are worth checking for the same mix-up.